The paginated list screens (courses, websites, question bank) cast each result's value to PaginationModel of the item type before using it. These unchecked casts are noisy, hide type errors until runtime, and repeat in every screen. The screens should receive the page model already typed, so they read data and last_page without casting.

Today the success branches in CoursesActivity read response.value and force it into PaginationModel<CoursesModel>? with an "as" cast. They do this both on the first load and when loading more. The same pattern appears in WebSitesActivity and QuestionsBankActivity. The cast is needed because the Results value coming back from the AccountUseCases calls is probably not typed as the specific pagination model. That makes the compiler check nothing, and a wrong shape would only fail at runtime. The fix belongs at the source. The use-case and repository signatures, which change elsewhere, should return Results carrying PaginationModel<T>. Each activity can then take the value as it is, and the PaginationModel import becomes unused and goes away. The other option is a safe cast or a shared helper in the activities, but that would keep the weak typing.

The behaviour should stay the same. We clear or remove the footer, add res?.data, and set isLastPage when last_page equals currentPage. A null value still skips the isLastPage update. A test should pin down that a typed page on the final page sets isLastPage, and that the loaded items reach the adapter.